Three behaviours of the posts service have no tests: announcements posted by an administrator, topics near a location, and deleting posts. Each should be pinned. An announcement should appear first in its board, and its detail should show its content and author. A nearby search should return only topics inside the given radius, with distance and place name, and should fill a local cache. Authors should be able to delete their own posts but not other people's. Moderators should be able to delete topics in their board. Separately, building post content breaks when the separator passed in is a regex metacharacter such as "|" or "*". It should always be treated as literal text.

PostsServiceImplTest already covers the hot-topic list and polls. It says nothing about announcements, location-based topics or deletion, and these are the paths where permissions and ordering matter most. I want one test for each, written as a short scenario that logs in with one of the ForumTestSupport tokens and checks only what a caller would observe. While tracing how these tests build their post bodies through createPublishTopicJson, I also found that the method splits content with content.split(splitChar). That call treats the separator as a regular expression. Any caller that passes "|" or "." gets nonsense pieces, and "*" or "?" would probably throw a PatternSyntaxException.

The cleanest fix for the split is to wrap the separator in Pattern.quote inside createPublishTopicJson. Escaping in every caller would spread the knowledge that the argument is a regex to all of them, and someone would forget. Rewriting the split as an indexOf loop would work, but it is more code for no gain. The empty-separator case stays as it is, because the isEmpty branch still keeps the whole content as one piece. The image-tag check and the trimming of blank pieces are unchanged, and String.split still drops trailing empty strings. That doesn't matter here, because blank pieces are skipped anyway. The tests pass "\u00df" as the separator and "\u00e1" as the image tag. Neither is a metacharacter, so they exercise the normal path. The quoting protects other callers.

For announcements, the test logs in as admin and publishes to board 1 with a window from today to tomorrow. Both dates are formatted as yyyy-MM-dd so the announcement is active now. Success means publishAnnounce returns null. It then checks that the first entry of getTopicList is an AnnoModel with the announcement's title. Finally it fetches getAnnoDetail by that id and checks that the first content piece reads "Back Monday" and the author is "Admin". This pins the ordering, not just that the announcement exists somewhere.

For nearby topics, getLocalSurroudTopic should be null before any network fetch. The member then publishes a topic in CHAT tagged at Paris coordinates with the location "Paris". Querying from a point a short way off with a 5000 radius should return exactly that topic. Its reported distance should be between 500 and 1000, which is loose enough to tolerate the server's distance formula. After that query, the local cache should hold one topic. A query from London with the same radius should come back empty, which proves the radius actually filters.

For deletion, the member publishes a topic on board 1 and replies to it. The reply is the second entry from getPosts. Deleting it should return null and leave only the opening post. The member then tries to delete the seeded topic, which sits second in the list after their own new one. That attempt should fail with "01500002". Next the test logs in as moderator and deletes the member's topic, which should succeed. The seeded topic should now head the list. Fetching the deleted topic's content should report "01040007".

These tests depend on the support class providing admin, member and moderator tokens, and a MODERATOR user id for getTopicContent. They also assume board 1 holds a seeded topic, so I still need to check that fixture. They rely on the server's error codes staying stable, which is acceptable because callers branch on them.